In the organisation settle cost list, each row's 名称, 优惠 and 非优惠 values land in the wrong columns: text set on the row binding's name, promo-value or non-promo-value field appears in a different view. Each value should show in its own view so the rates read correctly.

ListitemOrgSettleBindingImpl hands three TextViews from its bindings array to the ListitemOrgSettleBinding constructor, and that order decides which field (nameView, saleValueView, notSaleValueView) wraps which view. Today it passes bindings[1], then bindings[3], then bindings[2]. That probably does not match the order of the parent constructor's parameters, so a field points at a neighbouring TextView. The comment there says the binding has no variables or observed fields, so a missed rebind is not the cause. It is only this wiring. The fix is to pass bindings[3], bindings[2], bindings[1]. I still need to check the parent's parameter order and which array index holds tv_name, tv_sale_value and tv_not_sale_value. Swapping texts at the call sites would only hide the fault and leave every other user of the binding wrong.

The test should inflate listitem_org_settle through DataBindingUtil and set three different strings on nameView, saleValueView and notSaleValueView. It should then read each one back by id from the root view, so any swap of any pair fails in a single assertion.